The flights cross-sell carousel state in the store and the interactor's last-result stream now carry more than just the sections and the hotel list. The unified cross-sell V2 view model must keep working against these reshaped inputs: the same banner and carousel view states, the same hotel picked for the active search city. Its factory should also be creatable from a plain lambda, for example in tests or DI bindings.

Today `UnifiedCrossSellV2ViewModel` passes `tripMarketingState.ucsFlightsCarouselHSSR` straight into `mapToViewState` and `mapHotelSsrActivitiesBannerViewState`, treating it as the sections themselves. That value is now a wrapper, so I read its `sections` in both places. Passing the whole wrapper would push the mappers to change for no reason. Since `distinctUntilChanged` runs on the mapped view state, changes to other fields of the wrapper still collapse and do not produce duplicate emissions. Likewise, `interactor.observeLastResult()` now emits a two-part value rather than a bare list. I destructure it as `(hotels, _)` in both the `filter` and the `map`. The hotel selection stays exactly the same: wait for the first emission containing a hotel in the active search city, take the first match, and otherwise return null. The second component may become useful later, but this flow does not need it now.

I also turn `Factory` into a `fun interface` so callers can supply a lambda. I still need to check that existing implementations and the DI wiring compile with that change. Tests should confirm three things. The same sections give the same carousel and banner view states as before. A last result without a matching city still yields no request. A factory built from a lambda produces a working view model.